Users can ask the voice assistant to search documents by keyword, but asking for documents from a particular sending unit, such as "查找来文单位是财政局的公文", is not covered. Such a query should show the unit's received documents in the card. Staff often look up incoming mail by sender.

The handler tests in XiaoAiZhushouHandlerTest already cover a document search, including one with no keyword that asks the user for one. I want a case where the spoken request names a sending unit. The answer card is probably split into a pending-signature section and a signed-incoming section. For a search by sender, only the incoming section (yiqian_laiwen_content) should be visible, and daiqian_laiwen_content should be GONE. The user says the short name "财政局" while the stored unit is "示例市财政局". So the match has to be on part of the name, and a whole-string comparison would miss it.

I'll add a test that signs in as zhangwei, speaks the query and waits for the card. It checks which section is visible, the title "关于预算执行情况的报告", and the full unit name in tv_yiqian_laiwen_danwei. It probably relies on the test server having that document seeded, which I need to confirm.